The main infraction list adapter does not work against the real RecyclerView and Glide libraries. It extends a type called RecyclerView.d_2, overrides methods named a, b, c, d and e, uses RecyclerView.z_2 as its holder type, and loads images through com.bumptech.glide.b_2 with calls named d, l and u. None of these match the libraries' public API, so the class does not compile and RecyclerView would never call its methods. The adapter should build and behave as a normal RecyclerView adapter, with rows showing their name and asset image as before.

Right now MainInfractionAdapter extends RecyclerView.d_2 and overrides c(position), b(position), a(), e(RecyclerView parent) and d(holder, position). Judging by their bodies, they are meant to be the view type, item id, item count, create and bind callbacks. c and b return the position, and a returns items.size(). e inflates layoutId into a MainInfractionHolder. d sets the title, hides the arrow at positions 3 and 4, loads the asset image and attaches the two click listeners. The holder extends RecyclerView.z_2. The Glide line, b_2.d(view).l(path).u(view), carries a trailing "//.into" comment that hints at what u is meant to be. These names are not members of androidx RecyclerView or Glide, so the @Override annotations fail and nothing links.

The fix is to rename everything to the library's real API while leaving the bodies alone. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The methods become getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. The image call becomes Glide.with(...).load(...).into(...), which makes the "//.into" comment redundant. One signature actually differs: onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView. That means importing android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so it works unchanged with a ViewGroup. I could write a new adapter with a typed holder generic, but keeping the raw Adapter and the cast in onBindViewHolder keeps the change to names only.

Behaviour should otherwise stay the same. The view type and the id are still the position, the asset path prefix is still "file:///android_asset/image/" plus the record's summary, and the click listeners still receive the adapter and the position. I'm not changing the per-position logic that hides the arrow, just carrying it over as it is. MainSignsAdapter, ResultAdapter, LevelAdapter and ModawanaAdapter use the same made-up names, so they need the same renames. Any other caller that uses a(), or the old Glide names elsewhere, still needs a look.

A test should check that getItemCount equals the list size and that getItemViewType and getItemId return the position. It should also check that onCreateViewHolder returns a MainInfractionHolder inflated from layoutId. Finally, binding position 3 or 4 should hide arrowButton, while other positions leave it as inflated.